The My Creations screen is hard to read and maintain because it depends on a base activity, a view-lookup helper, an interstitial-ad type and an ad-request type whose names say nothing about what they do. Its list setup is also wrong: the layout manager is built from an orientation constant where a context belongs. The screen should use the standard AppCompat activity and clearly named helpers, build a vertical list correctly, and give the creation option dialogs a way to reach this activity from the list adapter. Behaviour should otherwise stay the same.

Today MyCreationsActivity extends a base class called g_2. It looks up views through x_2.c, holds its interstitial as an a_2 that it shows with d(), and builds its ad request as r3.e_2 from an r3.e_2.a_2. None of these names say what they are. The other screens, MainActivity among them, are moving to AppCompatActivity, ViewFinder.findChildViewById, DensityUtils.setupActivity and readable ad types, so this activity has to follow or it will not line up with them. The view chain comes first. It checks ad_layout, back_button, create_video, empty_layout, header_layout, my_creation_list_view, preview_layout and preview_video_view in that order and records the current id in missingId before each lookup. Only the four views that MyCreationsActivityBinding takes are kept. Each x_2.c call becomes a ViewFinder.findChildViewById call, and the nesting stays as it is, so the error for a missing view still names the same id.

The real fault is in the list setup. The code calls new LinearLayoutManager(RecyclerView.VERTICAL). That passes an int where the constructor expects a Context, so the call does not match any LinearLayoutManager constructor. I will build the manager from the activity and then call setOrientation(RecyclerView.VERTICAL). This keeps the vertical list the line was meant to give. I could use the three-argument constructor instead, but the two-step form is easier to read and vertical is the default anyway.

The option dialogs that the list items open need to call back into this screen. A plain CreationsAdapter only keeps the activity as a generic context, so the dialog code would have to cast it, and that cast could throw a ClassCastException if the adapter were ever reused somewhere else. I will add a small static nested subclass, MyCreationsAdapter. It takes a MyCreationsActivity, passes it to super, and keeps it in a public final field with the right type. The local variable stays typed as CreationsAdapter, so the item count logic and the call to setAdapter do not change. Whatever dialog code uses the new field probably needs a look next.

For ads, the interstitial field becomes InterstitialAdHandle and back press calls show(). Loading goes through InterstitialAdHandle.load with the same activity, the admob_interstitial_collection string, an AdRequestConfig built from its Builder, and the existing MyCreationsAdLoadCallback. That callback assigns the field, so it probably has to change to the new type as well. onBackPressed keeps its null check. When no ad has loaded yet it logs "The interstitial ad wasn't ready yet.", and the existing comment says super.onBackPressed() runs in both cases.

Some edge cases must hold. When getItemCount() is zero or less, the empty layout becomes visible and no adapter is set. When the count is positive, the layout manager and the adapter are both set. DensityUtils.setupActivity still runs before super.onCreate, in the same place the old call did. Any helper classes still typed against g_2 or a_2 need checking, and so does every caller of DensityUtils.apply, which is being renamed.

Tests should pin down a few things. With a positive item count, the RecyclerView ends up with a LinearLayoutManager whose orientation is vertical, and its adapter is a MyCreationsAdapter whose activity field is the running activity. With no items, emptyLayout is VISIBLE and the RecyclerView has no adapter. Pressing back before any ad has loaded finishes without a crash. A layout with a required view removed should throw, and the message should name that view's id.